On the expert profile screen, the back button does not reliably decide whether an edit field still needs its pending change saved, so the screen may fail to close. Also, the saved city text and id list get separators in the wrong places depending on how many levels are picked. Both should behave correctly.

When `ll_back` is clicked, the code decides whether to first consume focus and save, then finish, by testing `!rootView.isFocusable()`. That tests whether the root view can take focus, not whether the user is still in an edit field. So a plain back press can go down the save path instead of finishing. What I actually want to know is whether an `EditText` currently holds focus. `rootView.findFocus() instanceof EditText` answers that directly, and then `isClickBack` and `rootGetFocused()` only run when there is something to commit.

The city join loop skips the separator only when `i == cityBeans.length - 2`. That index has nothing to do with which entries are filled. When every slot is filled, the last two names run together and a trailing separator is left at the end. When all but the last slot are filled, the separators happen to land right; with fewer filled, a trailing separator is left. I'll add a separator only when the next slot exists and is non-null, so both strings are joined cleanly at whatever depth is picked. Tests should check that a four-level pick saves "1,11,111,1112" and shows the names space-joined. They should also check that back right after load finishes the activity, and that a blur with bad input is still refused.